CustomOptionalSpinner calls its null checks, lateinit-style guards and colour lookups through a helper class, k_2, and a colour helper, androidx.core.content.a.e. Both have unclear single-letter names. Nobody reading the view can tell what k_2.e, k_2.d or k_2.r do without digging through the project. The sibling widgets (CustomSpinner, CustomizedToolbar, VisaWebView) have the same problem. I want this spinner to use the standard, readable Kotlin-runtime and AndroidX calls instead, with no change in behaviour. That way the widget can be maintained, reviewed and debugged like ordinary Android code.

Right now CustomOptionalSpinner guards its inputs in three ways, all through k_2. It calls k_2.e on constructor and setter parameters such as "context", "attrs", "list", "parent" and "<set-?>". It calls k_2.d on platform return values like obtainStyledAttributes, LayoutInflater.from, findViewById, getContext and super.getView. It calls k_2.r when a lazily-set field such as layoutInflater or the hint view ("tv_hint") is still null. In the adapter, getView and getDropDownView colour the text through androidx.core.content.a.e. That call takes a context and a colour resource, using ColorResources.hintTextColor for position 0 and itemTextColor or dropDownTextColor otherwise. The logic is fine. The names are the problem: nothing in the file says what these calls mean.

Each call maps one-to-one onto something well known, judging by how it is used and by the message strings passed in. The parameter checks match Intrinsics.checkNotNullParameter. The return-value checks match Intrinsics.checkNotNullExpressionValue. The uninitialized-field guards match Intrinsics.throwUninitializedPropertyAccessException. The colour lookup matches ContextCompat.getColor. I'm swapping the import of f.e0.d.k_2 for kotlin.jvm.internal.Intrinsics and fully qualifying ContextCompat at the two colour sites. Every argument and message string stays the same, so the error text and the colours don't change.

I considered two alternatives. One is dropping the checks, since the parameters already carry @NonNull. The other is switching to Objects.requireNonNull. Either would change the exception messages and types that callers, and any Kotlin code built around this view, may rely on. Keeping the Intrinsics calls is the most conservative route and makes the file read like normal Kotlin interop. For colours, I prefer ContextCompat.getColor over context.getColor because it also covers older API levels.

There is one edge case in the guards. In setItems, the click listener, and getLayoutInflater, the code calls throwUninitializedPropertyAccessException and then falls through to use the field, for example hint.setText or hint.setVisibility. Java doesn't know that call always throws, but at runtime it does, so a null hint still never gets dereferenced. That's the same control flow as before, and I'm deliberately not restructuring it. The comments about recycle() ordering, INVISIBLE versus VISIBLE, and the text1 id in the drop-down layout all still hold and stay as they are.

The same helpers appear in the other widgets, so this isn't a one-file change. CustomSpinner, CustomizedToolbar and VisaWebView need the same substitution. There, g_2 becomes DefaultConstructorMarker in the synthetic default-argument constructors and in the Companion, and the k.a.a logging calls map to Timber.d, Timber.v and Timber.e by how they are used. I still need to confirm that the build declares kotlin-stdlib, androidx.core and Timber as direct dependencies rather than relying on them transitively. I also need to check that nothing else still imports the old helpers, so they can be cleaned up later.

Tests should pin down that behaviour is unchanged. Calling setItems with a null list should fail with a NullPointerException naming "list". Calling getLayoutInflater before the inflater is set should throw the uninitialized-property exception naming "layoutInflater". A non-empty list with a label should set the hint text. Selecting position 0 should make the hint INVISIBLE, and any other position should make it VISIBLE. In the adapter, getView should colour position 0 with hintTextColor and other rows with itemTextColor. getDropDownView should do the same, using dropDownTextColor for the other rows.